In SharePopWindow, the private method that shows the client share dialog carries a stray "2" suffix. Its own debug log already calls it showClientPopWindow(). Rename it so the name matches the log and the code reads cleanly. Behavior must not change.

Today show() logs the fromType. When fromType is 1 it calls showClientPopWindow2(), and when it is 2 it calls showPopWindowByType(). The client method logs "SharePopWindow showClientPopWindow()". It then checks that context and shareData are non-null before inflating a WeixinDialog2. The "2" suffix does not match the log text; the only other "2" visible in this class is in the WeixinDialog2 type it inflates. It is probably left over from an earlier variant, and it makes log reading and code search confusing. The fix is a plain rename to showClientPopWindow, with the single call site in show() updated to match.

I rename the method rather than change the log string, because the log already names what the method does. The method is private, so nothing outside this class can call it. I should still search the file for any other reference, reflective lookup or string-based call, just in case. The null guard and the dialog logic stay exactly as they are. A test could check that show() with fromType 1 still goes down the client dialog path, and that a null context or null shareData still shows nothing.